In the extra study list, opening an unlocked points tier does not behave the same way from every entry point. Some rows open their tier without recording which chapter was chosen, so the next screen may keep the chapter from an earlier tap. Others spell the chapter name with a lower-case "points" instead of "Points", which probably makes the topic lookup miss and leaves the stored chapter in a second spelling. Every tier row, at every balance level, should record and look up its chapter under one spelling, so the topics and stored chapter always match the row tapped.

The screen wires the tier rows (layout10, layout20, layout30, layout40) differently depending on the point balance and on the CLICK_ flags for tiers already bought. Each click handler calls db.get_extra_topics with a chapter name and starts Extra_Topic_List. Only some handlers also write EXTRA_CHAPTER to preferences. The layout30 and layout40 handlers in the purchasable branches do remove and rewrite it. Most handlers for already unlocked rows skip the write entirely, including the CLICK_20 handler on layout20 and the 25, 50, 85 and 135 handlers in the various balance blocks. In those cases EXTRA_CHAPTER keeps whatever value an earlier tap left, and whatever reads it downstream probably gets the wrong tier.

The spelling is the second problem. The layout30 handler uses "Redeem 85 points" both for the lookup and for EXTRA_CHAPTER when the row is unlocked, and it passes the same lower-case string to popupBucketUpdate when it is not. The layout40 branch does the same with "Redeem 135 points". One layout10 handler looks up "Redeem 25 points", while the other row-25 handlers use "Redeem 25 Points". The existing comment says get_extra_topics receives the chapter name exactly as written. If the query compares case-sensitively, which is likely, the lower-case calls return no topics or the wrong ones. The stored EXTRA_CHAPTER also ends up with two spellings for the same tier, depending on whether the row was unlocked earlier or just bought through the dialog, whose Yes handler writes the capitalised form.

My fix has two parts. Every tier handler writes EXTRA_CHAPTER right after its lookup, using the same string it passes to get_extra_topics. Every chapter string becomes "Redeem N Points" with a capital P. I am choosing the capitalised form because most handlers and the popupBucketUpdate confirmation already use it, so the fix brings a few stragglers into line and leaves the rest alone. Making the database lookup case-insensitive would hide the mismatch but would still leave EXTRA_CHAPTER with two spellings. I could pass the chapter as an intent extra instead, but the purchasable branches and probably the downstream screen already work through the preference, so I keep that channel and make it reliable. For the new writes I use a chained putString(...).apply(). I leave the existing remove-then-put sequences in layout30 and layout40 as they are, and only change their spelling.

On edge cases, a user who already has "Redeem 85 points" or "Redeem 135 points" stored gets the value overwritten on the next tap of any tier, so no migration seems needed. I should still check whether anything else compares EXTRA_CHAPTER or chapter names against the lower-case form, such as popupBucketUpdate's internals, the Yes handler, or Extra_Topic_List. I also need to confirm that the database rows really are stored as "Points". Since popupBucketUpdate now receives "Redeem 85 Points" and "Redeem 135 Points", whatever it stores or looks up with that argument has to agree.

I also want to delete the comments that describe the old inconsistencies: the note that the CLICK_20 handler skips EXTRA_CHAPTER, the note about the lower-case row-85 spelling, the row-25 note, and the row-135 note. Once the behaviour is fixed they would be wrong. The comment about get_extra_topics taking the name exactly as written still holds, so it stays.

A test should cover each balance bracket together with each combination of unlocked rows. Tapping a row should leave EXTRA_CHAPTER equal to "Redeem N Points" for that row, and get_extra_topics should be called with the identical string. Tapping one tier and then another should show the stored chapter following the second tap and not keeping the first. A purchase confirmed through the dialog followed by a later tap on the now unlocked row should store the same string both times.